The home screen's banner carousel keeps auto-advancing after the user leaves home or the banner row scrolls away. The timer never stops. The banners should turn by themselves only while the pager is actually on screen, and resume when it returns.

Right now `setupAutoScroll` posts `runnable` on `handler` with `postDelayed(runnable, interval)` once at setup. It also wires an `onPageScrollStateChanged` callback, which does nothing, and a page callback that presumably keeps the cycle going. Nothing ever cancels the posts. A pager whose row is recycled, or whose screen is replaced, keeps ticking and keeps being referenced by the handler. Hooking lifecycle owners from this extension would need a new parameter at every call site. Instead I tie the timer to the pager's own window attachment with `addOnAttachStateChangeListener`. On detach it removes the callback. On attach it removes any pending post first, so it never queues a duplicate, and then reposts. The initial post stays, since the pager may already be attached or about to be.

A Robolectric test should sign in and find home's `ViewPager2` by `R.id.view_pager` once it has more than one item. It should idle the main looper past the interval and assert that the page changed. Then it switches to the schedule tab, waits until the pager is detached, idles again, and asserts `currentItem` did not move.